The protocol parsing code in ChatWorldMessage and similar decoders uses one-letter local names such as b, s and p for buffers, byte arrays and results. This makes the field-by-field reads hard to follow. Rename them descriptively across the protocol classes without changing parsing behaviour.

In ChatWorldMessage.parseFields I wrap the data after its first two bytes in a ByteBuffer called b. From it I read the uin, which userId copies, then nickname, headId, time and content. The private readString helper takes a length-prefixed string: a short length, then that many bytes into an array s, passed to ByteUtil.bytesToString. Nothing is broken, but b and s say nothing about their roles, and the same terse pattern repeats in PlayerDetail, EnterRoomPara, MailNotify and the other decoders.

This is a pure rename: b becomes buffer, s becomes text, and in the decode factories p becomes para. I keep every read call, its order and every field type as they are, so the wire format is untouched. I am not folding the per-class readString copies into one shared helper, because EnterRoomPara's version returns null when fewer than two bytes remain and the others do not. Merging them would change behaviour. The existing parsing tests should pass unchanged, and a round-trip of each encode/decode pair should confirm it.